RackNDTest currently has to wait, before each test, for cover downloads and serial background tasks left over from an earlier test to finish. Otherwise they land after the database is wiped and pollute the next test. This waiting makes the suite slow and timing-dependent. Each test should start from a clean state without sleeping or polling for leftover work, so the suite runs deterministically.

Right now the setUp method pulls the private static `ejecutor` field out of `Descargas` by reflection. It then polls up to 100 times, sleeping 100 ms each round, while that pool has active or queued work. After that it puts a no-op FutureTask on `AsyncTask.SERIAL_EXECUTOR` and blocks on it with a 10-second timeout, then idles the main looper, and only then deletes all rows. The comment on it says an earlier test was still placing the covers end first, so the cleanup is working around background work that outlives its test. It peeks at a private field, depends on wall-clock timing, and can still lose the race if the pool picks up new work after the loop ends.

The real fix lives in the download and task code, not in the test. The other files are meant to make this work deterministic under Robolectric, or bounded to the test that starts it, so no leftovers reach the next setUp. Once that holds, I can drop the polling, the serial-executor barrier, the looper idle, and the now-unused imports of `Descargas`, `AsyncTask`, `FutureTask`, `ThreadPoolExecutor` and `TimeUnit`. setUp then keeps only the stub reset, the configuration load, the test edition and `deleteAll`. I still need to check whether `shadowOf` and `Looper` have other uses in this class before removing their imports. The tests should pin down that covers downloaded in one test never show up in the database or views of the next, even when tests run back to back.